The local file manager screen wires its dialogs, list scrolling, search filtering and sorted insertion through inline lambdas scattered inside the composables and coroutines. That makes each piece of behaviour hard to find, name, reuse or test on its own, and it does not match how other activities, such as the AI voice screen, are moving their callbacks out. I want these handlers pulled out into named, standalone callable units in the same package. Every dialog dismiss, confirm, list update and scroll must behave exactly as it does today.

Today `LocalFileManagerActivity` builds its callbacks in place. The permission tip dialog sets `requestPermissionDialog.value = false` on dismiss. The rename dialog clears `renameTarget` from both `dismissListener` and `directSaveClick`. The more-actions sheet clears `moreTarget`, and the delete tip clears `deleteTarget`. `AgainPermissionDialog` sets `checkExternalStoragePermissionDialog.value = false` from both `onDismissRequest` and `onGoSetting`. The list has a `LaunchedEffect(currentData.size)` that scrolls to item 0. The search path filters `allData` on IO, then on Main clears `currentData` and adds the filtered results. The sorted insert finds `insertIndex` on the calling thread, then on Main appends when the index is -1 and inserts at the index otherwise.

Nothing here is functionally broken. The need is structural. Each lambda is an anonymous closure over activity state, so it has no name to refer to and cannot be exercised without composing the whole screen. I plan to replace each closure with a small class that takes the activity, or the needed values, and implements the matching function type. Dismiss and click handlers become `() -> Unit`. The `LaunchedEffect` block becomes a suspend `CoroutineScope` receiver type that captures `scrollState`. The sorted insert becomes an invokable that carries the index, the list and the new item. The filter result gets an `invokeSuspend` that runs inside the existing `withContext(Dispatchers.Main)`. `DeleteDismiss` already exists as a private class and gets moved to its own file as `internal`. I am choosing standalone classes over private member functions or method references because the same pattern is being applied to `AIVoiceActivity`, and consistency across the package matters more here than saving a few files. The naming is not fully uniform yet, for example `InsertMusicSorted2`; why it carries that suffix is unclear, and it is worth tidying if nothing else depends on it.

Moving the logic out of the class has a cost. These classes read and write state such as `renameTarget`, `moreTarget`, `deleteTarget` and the two permission flags. If those are private on the activity, they need wider visibility, probably `internal`. Each one needs a look. The classes themselves must be `internal` rather than private so the activity in another file can construct them.

One subtle point is the search update. The current code captures `currentData` into a local on the IO thread before filtering. The extracted version receives the activity and will probably read `currentData` on Main instead. That only matters if `currentData` can be reassigned, which I expect it cannot, but I should confirm it. The insert must keep the -1 check, so the item still goes at the end when no older entry exists, and the mutation must stay on Main because `currentData` is snapshot state.

The `onGoSetting` handler only clears the flag today. Its extracted class must do the same and nothing more, otherwise the settings button changes behaviour. The same goes for `directSaveClick` and `dismissListener` on the rename dialog, which both just null out `renameTarget`. I also need to keep the `LaunchedEffect` keyed on `currentData.size`, so the list still jumps to the top on every count change, including inserts during a scan.

Tests should check four things. Each dismiss or clear class resets exactly its own piece of state. The sorted insert appends on -1 and inserts at the given index otherwise. The search result replaces the list contents entirely. The scroll-to-top effect runs again when the item count changes. A quick manual pass over each dialog on the screen would confirm that nothing changes for the user.